The notify code builds and listens for GlobalCommands with bare integer IDs such as 480, 1510, 1520, 1570 and 1480. Readers cannot tell which event each number means, and a mistyped ID would fail silently. Each command should be referred to by a meaningful name instead.

In ActionDisplayNotifyHelp, when the help frame is created, the code builds GlobalCommand(480, frameHelp) and sends it through getActionList().processCommand before frameHelp.showMe(). ActionDisplayNotificationList sends the same ID 480 for the notification list frame, and nothing ties the two together except the same literal. The same pattern runs through the notify package: 1570 requests a refresh of the list, 1520 carries the notification count, 1510 carries the table selection, and 1480 means exit. A shared Commands holder with named constants makes the intent readable and keeps senders and listeners in step. I import it here and use NEW_WINDOW_CREATED, and the other notify classes switch to their matching names.

The constants must keep exactly the current values. Otherwise listeners registered elsewhere through AppEventListenerDescriptor would stop matching. I keep the rest as it is, including the order of processCommand before showMe. Other code outside the notify package probably still uses 480 as a literal, so it needs a search. A test should check that each constant equals its old number, and that opening help still sends a command with ID 480 and the frame as payload before the frame is shown.